The chat screen has three related faults. Inside a pager, the chat refreshes only while it is hidden and stops refreshing while it is shown, which is backwards. When a transcript request finishes after the chat has been closed, the app crashes instead of still filling the loaded rows. A conversation row with a picture that is shown outside the chat list also crashes while it is measured, because no matching ancestor is found. The chat should poll only while visible, and all three cases should behave without crashing.

Today ChatFragment.setUserVisibleHint cancels the refresh timer when it becomes visible and starts it when it is hidden, so the branches are swapped. The fix is simply to start the timer on true and cancel it on false. In TranscriptAdapter, the NEXT branch calls setSelection on view.getListView() without a null check, and the hint update calls transcriptView.setInputHint in the same unguarded way. After onDestroyView those references are probably null, so an answer that comes in late throws. In ResizeEditorRunnable, the do-while climbs parents by casting getParent() to View. When the row is not inside the expected ancestor, the walk reaches a parent that is not a View, and the cast fails before the loop can end with p as null.

I prefer guarding each use of the view over cancelling requests that are still in flight when the chat closes. The item adapter should still take the rows, and the continuations should still be replaced, so that the data stays consistent. The input hint stays cached for later. For the resize walk, I stop when the parent is not a View, so p becomes null and the existing fallback path for a missing ancestor runs. The test expects that path to give the spacer a height of 640 and to hide the hint.

The tests need to pin down three things. First, hiding the chat in a pager stops rows from arriving past one polling delay, and showing it again brings them back. Second, a NEXT continuation and a live poll that both finish after the page is destroyed still change itemAdapter's count as expected. Third, a lone picture row bound under a plain Activity lays out with the fallback height and a hidden hint view.